The map screen's helper classes (click listeners, runnables, download and save callbacks, JSON type tokens) sit in their own files under names like MapsActivity$22 or MapsActivity$ArMode$1. The names say nothing about what each helper does. They are hard to search for and easy to mix up, and they look like the names Java gives to anonymous inner classes. Each helper should get a name that describes its role, and every reference to it should follow, including the class comment. The map screen must keep behaving exactly as it does now.

MapsActivity wires a lot of behaviour through small helpers kept in their own files. The three menu buttons for documentation, messages and weather use MapsActivity$22, $23 and $24. The delete button uses $37 for a mancha area and $35 for a coto boundary. The sharing options in the info dialog run $96, $97 or $98. All three tutorial calls pass a $94 listener. The periodic scheduler runs $2, and onResume posts MapsActivity$ArMode$1 to refresh AR mode. Opening an old marker passes $80 as the photo download callback. The point loaders for boundary, area, route and heat map each pass their own numbered type token or save listener, from $99 to $107. The class comment even describes the helpers as "MapsActivity$N".

A number tells a reader nothing. To know that $104 parses stored area points while $102 parses a Mancha's area, you have to open both files. There is also a concrete hazard. MapsActivity has plenty of real anonymous classes, such as the CustomSafeClickListener blocks in the same methods, and javac gives those binary names of the same MapsActivity$N form. A top-level class written as MapsActivity$2 probably competes with the compiler's own output for that name. Which class the build or the runtime ends up with is unclear, and I don't want that to hinge on how many anonymous classes the file happens to contain.

So I'll rename each helper after its role, using a MapsActivity prefix and a suffix that says what kind of object it is: MapsActivityTickRunnable, MapsActivityArModeRefreshRunnable, MapsActivityMarkerPhotosListener, MapsActivityDeleteAreaClickListener, and so on. The class comment becomes "MapsActivity<Role>". I considered folding the helpers back into MapsActivity as anonymous or nested classes, but that would make an already large activity larger. The helpers also call into it through the static accessors at the end, which works fine from separate files in the same package. A pure rename keeps the constructor arguments and bodies as they are and changes only identifiers.

The type tokens need care. Several of them now look interchangeable, for example the boundary points token and the linde token. I'll still keep one class per call site, each with its own name, rather than merging them, so nothing about what gets parsed can change. The single $94 no-op tutorial listener stays one shared class used by all three tutorial calls.

Outside this file, every renamed class needs its file and class declaration updated. References between helpers have to follow as well: the delete-area confirm listener takes the delete-area click listener, and the marker photos listener creates the open-marker runnable, which reads the listener's activity, marcadorAntiguo and edit fields. The tick runnable still hands off to the UI thread before calling onScheduledTick, and the documentation listener still falls back to the cached copy when offline. I also need to search the whole project, including any ProGuard or keep rules, for leftover references to the old $-style names, because a stale reference either breaks the build or silently points at a compiler-generated class.

Testing mostly means checking that the build compiles with no $-named top-level sources left, and that behaviour is unchanged. The menu buttons should open documentation, messages and weather. Delete should offer area or boundary removal in the right mode, and sharing should confirm only when no session exists. Old markers should open in show or edit mode after the photo download, with an error toast when the download fails. Boundary, area, route and heat map points should still load from cache, and boundary and area points should fall back to the coto or mancha data.